When more than 10 requests are in flight at once, the HTTP client's executor can reject a new call instead of letting it wait, so bursts of requests fail. Also, when a call is canceled after its response arrives, the response is dropped without being closed, which leaks the connection. Requests beyond the limit should queue, and canceled responses should be released.

Right now the ThreadPoolExecutor handed to the OkHttp Dispatcher has core size 0, a SynchronousQueue, and a maximum of 10 threads. The Dispatcher only caps calls per host through MAXREQUESTS_PER_HOST, and its overall limit is probably its default, which is likely above 10. Once 10 threads are busy, the SynchronousQueue has nowhere to put the next task and the executor rejects it. I'll let the executor grow without a thread ceiling and move the cap of 10 into the Dispatcher with setMaxRequests, next to the per-host setting. The Dispatcher then queues extra calls itself, and the executor never sees more than 10. Simply switching to a bounded queue would not work, because with core size 0 the pool would barely grow. I'll rewrite the comment to say where the limit now lives.

Separately, the response callback returns early when call.isCanceled() after logging. It never closes the response, so the body and its connection stay held. I'll add Util.closeQuietly(response) before that return. A test should start more than 10 concurrent calls and check that none is rejected and all finish. Another should check that a canceled call's response gets closed.